When the shop's menu has fewer entries than the home screen has buttons, the home screen does not get its menu: the menu load probably fails partway. The first buttons should show the entries the menu has and open their links, so a short menu still works.

After parsing the menu, MenuLoadTask loops over every id in MainActivity.buttonIds and labels each button from the activity's buttonLabels. Nothing checks how many labels were parsed, so a shorter menu probably runs off the end of the list and throws while the buttons are being filled. The rest of the post-execute work, such as the regisId check that sets the main message, is then probably skipped too. My fix is to bound the loop by both lengths, so it stops at whichever runs out first. I won't pad the lists with empty entries: a click reads linkUrls at index N-1, and padding would leave buttons that open nothing. Buttons past the menu's length are simply not touched.

The new HomeTest case sets the stub /xml_menu.asp answer to a single "Promotii" entry. It then checks that the first button shows "Promotii" and that clicking it starts an activity whose data is that entry's link. ShopServer.answers is shared across tests, so it needs clearing when the server starts, or this answer would leak into other tests.